Custom scroll bars installed through setBar always replace the horizontal bar, even when a vertical one is requested. Also, default scroll bar tracks are placed at the wrong edge offset. Both bars should be installable and positioned flush against the panel's bottom and right edges.

In the bounds method, when defaultVertical applies, the code shrinks bounds.height to barThickness first and only then computes bounds.y from bounds.bottom(). Since bottom() is probably derived from the current y and height, it already reflects the shrunken height, so the bar lands too high. The defaultHorizontal branch has the same problem: width is set to barThickness before bounds.right() is read. The fix is to read bottom() or right() while the original size still holds, then assign the thickness. The horizontal branch only moves x when !isHighlighted(), and that guard stays as it is. The width still becomes barThickness either way.

setBar takes a vertical flag but ignores it. It always assigns horizontalBar and clears defaultHorizontal. I branch on the flag so a vertical bar sets verticalBar and clears defaultVertical, and a horizontal bar keeps the current behavior. The listener registration applies in both cases. Tests should check that setBar(true, sb) leaves horizontalBar untouched, and that each default bar's far edge lines up with the original bounds edge.